After picking a category, the client has no way to see or use the tables in it. The player can't see which tables are open, full or password-protected, can't join one or refresh the list, and never hears whether a join worked. The client also can't show its version and current settings. All of this is needed so players can actually get into a game from the lobby.

The midlet's clears switch resets each registered singleton by its regClass id. It has cases for ids such as 32, 33, 34, 61, 66 and 67, but none for the table grid flow. The table flow needs several new singletons: a loading overlay, a text popup, a service that sends the table requests, the menu items, and an info popup that lists the version and settings. They register as 35 through 39. GameScreen and GridScreen also need resetting, through ids 3 and 21. Each one needs its own case, or it keeps stale state across a restart. The info popup reads a settings Hashtable, so the midlet holds one. I'm also adding a static deviceType. Its purpose is unclear from here, so I still need to check where it gets set.

The Controller needs handlers for packet 4 (the table list) and packet 5 (the join result). It should also hide the loading overlay on every incoming packet. A test should drive the full grid flow: entering a category, joining with and without a password, the soft-key menu, refresh, and back. It should check the exact request bytes and that each popup closes on a key press.